The field named `expression` in BattleScene has nothing to do with facial expressions or evaluated expressions. It only controls whether clouds are drawn and how they animate in and out. Anyone reading the sky and transition logic has to trace every assignment to work out what the values -1, 0, 1 and 2 mean. Please give the field a name that says it holds the cloud display state, and update the comment that refers to it. Game behaviour must not change. This is a readability fix only.

Today `expression` is an int field on BattleScene. It is assigned in the state reset after `resetState()`, in the per-stage setup branches, in the bounce and restart paths, in the level-advance block, and in the transition code that runs when `transitionTimer` reaches 0. The only place it is read for rendering is the cloud-drawing loop, which skips all clouds when the value is 0. The transition code also reads it. It goes to -1 when it was positive, returns to 0 from -1, and spawns clouds through `spawnCloud` before it is set to 1 when it was below 1. So the field is clearly a cloud mode: 0 is none, 1 is clouds just spawned or present, 2 is steady clouds (also forced for non-zero stages), and -1 is a one-step fade or exit state. Level 30 of stage 0 also forces -1.

The problem is the name alone. "expression" suggests something unrelated, and it makes checks like `groups[1].cloudy` and `groups[2].cloudy` feeding into it look arbitrary. I'll rename it to `cloudMode`. That matches the sibling naming already in the class, such as `skyColor`, `pendingSkyColor` and `skyColorTimer`, and it describes what the draw loop actually gates on.

I considered an enum or named constants for -1, 0, 1 and 2. That would be clearer still, but it touches the comparisons in the transition block (`> 0`, `< 1`, `== -1`). Those ordering checks would need rewriting, and they are easy to get subtly wrong. A pure rename keeps every comparison and assignment identical, so behaviour is preserved by construction. The constants can come later if wanted.

Every write and read inside the class has to change, including the loop condition in the draw method. The comment above the `transitionTimer++` branch in the paused path also has to change, since it mentions the old name. The field is package-visible, not private. Before I finish I still need to check whether any other class in the package, or a subclass of GameScreen, references `expression` on a BattleScene instance. I also need to check that no serialization or save code depends on the field name. The class extends `jp.obdeTia.GameScreen`, so I should make sure that class doesn't declare its own `expression`. If it did, the rename would stop this field from shadowing the inherited one, and references that used to hit the inherited field could change meaning.

One subtlety is the for-loop in the cloud spawn branch, which reuses `rankIconX` as its loop variable. That's odd, but it is unrelated to this rename, and I'm leaving it alone. The comment noting that the `scrollModeB` check runs last and overrides `frameIndex` stays accurate too. Only the field it sets alongside gets the new name.

For verification, compilation is the main guard: any missed reference inside the class fails to build. Beyond that, a test should drive the transition with `transitionTimer` reaching 0 on stage 0 with `groups[2].cloudy` false, and confirm the value steps from positive to -1 and then to 0 on successive transitions. With cloudy groups it should go from below 1 to 1 and then to 2. The test should also confirm that levels 17 and 18 of stage 0 yield 0 and level 30 yields -1. Finally, it should check that clouds are rendered exactly when the value is non-zero, the same as before.